The video editor opens clips on its preview surface but never plays them, so the preview stays still until something outside nudges it. The toolbar or a closing panel can change the preview's playing state, but that never reaches the editor engine. Moving the volume sliders or recording a voice-over changes nothing in what you hear. A recording of two or more clips is also not marked as a multi-clip edit. The preview should start playing once it opens and should follow play and pause from the editor's scenes. Whole-track volume changes should be heard, and multi-clip recordings should be flagged as such.

Today `onSurfaceViewReady` builds a `DefaultVideoEditor` if needed and calls `initEditor` with the publish model and surface. If `mapResult` accepts the result, it publishes the underlying editor through `editorData`. It never calls prepare or start, so nothing plays. In `onPostCreate` the preview's surface is forwarded into `surfaceData`. The same `EditPreviewView` also exposes a playing state, and nothing listens to it. `onCreate` already feeds `getPreviewControlLiveData` into `videoEditor.applyState`, so that path exists but nothing upstream drives it from the preview.

The fix for playback is to call prepare on the editor after a good init and before handing it on through `editorData`. That way the observers registered in `onCreate`, the time effect, reverse play and saved effects, see a prepared editor. After that I call `videoEditor.start()` so playback begins from the start. I also observe `getPlayingState()` in `onPostCreate` and map each boolean to `VideoPreviewControl.play()` or `pause()` on the view model's preview-control live data. I could have had the preview call the editor directly. Going through the view model instead keeps a single route to the editor, the one the toolbar and effect refresh already use, and it keeps the null check on `videoEditor` in one place.

For volume, the view model presumably already carries a `getVolumeChangeOpLiveData` of `VEVolumeChangeOp`, fed by the volume panel and the voice-over. I observe it in `onCreate` with a new `onVolumeChanged`. The engine holds one volume per track, so an op with a start of zero or more, which is a change over a span, cannot be laid onto a track, and I skip it. A whole-track op of type `TYPE_VOICE` sets track 0 of type 0, the video's own sound. Any other type sets `getMusicTrack()` with type 1. I read the editor from `editorData` rather than `videoEditor`, because an op that arrives before a successful open should do nothing, and `editorData` is only set once the open succeeds.

In `createSession` I set `isUseMultiEdit` whenever `videoList` has more than one entry, inside the same branch that sets the length and dimensions. The method's doc comment should say this too.

Edge cases: a failed init must not start playback or reach `editorData`, and keeping start inside the `mapResult` branch covers that. A volume op before the editor exists is dropped. The music track index is only meaningful once music has been added, so whoever calls `getMusicTrack` probably depends on the music scene having set a track first. That needs a check.

Tests should open the editor the way the outside-video jump does and check that it is prepared and playing. They should fire the preview's playing state and confirm that pause and play reach the engine. They should open a two-clip recording with its own sound, move the volume panel's sliders, and assert the track volumes for voice and music. They should also confirm that a span-limited op leaves the volumes alone, and that a two-clip session has `isUseMultiEdit` set while a single clip does not.